Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. These calls should use Android's named visibility constants. That makes the toolbar hide/show logic in the fullscreen toggle, and similar spots elsewhere, readable at a glance, with no change in behaviour.

In FullscreenToggle, entering fullscreen hides the toolbarRoot RelativeLayout with setVisibility(8) and leaving restores it with setVisibility(0). It also sets and clears the window flags, written as 1024/128 and -1025/-129. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. Sibling classes such as FullscreenListener, RequestDetailRenderer, QrCodeImageUpdater and TenantUserItem use the same pattern, so I am sweeping them together for consistency. View.GONE and View.VISIBLE are compile-time constants with those same values, so behaviour cannot change.

Here I only need to import android.view.View and swap the two literals. The file probably did not import View yet. I am leaving the window flag arithmetic alone to keep this step narrow. Its comment already explains the numbers, and the same mask and clear logic could be rewritten later with the WindowManager.LayoutParams constants. There is nothing new to test. Existing behaviour checks, where toggling fullscreen hides and then restores the toolbar, should still pass unchanged.